StorageActivity has several bare Boolean.valueOf and Integer.valueOf calls whose results are thrown away. They appear around the USB tip visibility checks, in refreshFileList ahead of the progress and request-counter checks, and before building the delete request. These statements do nothing. They box a value and drop it, which clutters the logic and makes readers wonder whether something was meant to use the value. The same pattern runs through other classes in the app. The wanted outcome is that these no-op statements are gone, with every behaviour unchanged.

In StorageActivity, each of these statements only boxes a local or field and discards the result. This happens with isShowTip and isShowCard before setting usbInfoTipsLayout visibility, with isProgressbarshow, requestCounter and lastRequestCounter at the top of refreshFileList, and with index before CommonLibUtils.formatStringByStar. None of the arguments is a method call with side effects. They are plain reads of booleans or ints. Dropping the statements cannot change control flow, ordering or state. At most it avoids a trivial allocation or cache lookup.

I only delete statements whose argument is a bare variable. A statement like Integer.valueOf(deviceChooseView.getSelectedIndex()) calls a method, and in UserNameSettingMbbActivity I leave those in place. Whether such getters have side effects still needs a look before anyone removes them. The same caution applies to CommonLibUtils.formatStringByStar(builder.toString()), whose result is also discarded. That call is not a pure boxing no-op, so I don't fold it into this cleanup. I also don't try to restructure the surrounding code, such as the ternaries or the request-counter check. The goal is purely to remove noise. I apply the same rule across the sibling classes: NetWorkUtil, ClearLocalMessageManager, DeviceUtils, WifiAdmin, MbbMenuActivity and the rest, and in SevenSubDeviceActivity I also drop the unused subDeList local. That way the codebase ends up consistent.

Because behaviour must stay identical, no new test is needed. The existing behaviour to keep covered is that refreshFileList still shows the loading dialog only when isProgressbarshow is true. It should still default an empty currentPath to "/" and still branch on requestCounter != lastRequestCounter. The USB tip should still follow CommonLibUtils.getUsbShowStatus() when usbMode is 1.